The tests for the final share screen break now that saving a picture goes through the media content provider, and sharing to "all apps" fails while Robolectric checks that started activities resolve. The tests should again set up a saved picture and check both the direct share intents and the chooser intent, so the share paths stay covered.

In FinalActivityTest the setup method saves a 12×12 bitmap with ImageSaver.saveBitmap and then turns on checkActivities(true). The saving code probably now talks to the MediaStore through the content resolver, as the other editor and creation tests now do. Under Robolectric, that call probably does not behave as the test expects until something is registered for the "media" authority. So before saving, I register a null provider for "media" through ShadowContentResolver.registerProviderInternal. That keeps the resolver in the shadow's default recording mode and does not need a fake provider. The other tests get the same line, so the setup stays the same everywhere.

The share test checks the targeted intents first, with resolution checking on. Each of those targets is a known package. The "all apps" button starts an ACTION_CHOOSER intent, and nothing in the shadow package manager resolves that. With checkActivities still on, it probably throws before the test can see the intent. I turn checking off just before that click rather than in setup, so the earlier per-app intents still prove they resolve. The test should still pin down the chooser action, the inner intent, and the stream extra.